The playlist DAO's method names don't match what the methods do. countTracks actually deletes playlists, and other names mislabel favourites and history operations. DeletePlaylistTask and other callers read as if they only count tracks. Rename them so callers and tests say what really happens.

In DeletePlaylistTask, doInBackground hands the playlists to playlistDao.countTracks and treats a return of 0 as success. The DAO's implementation, however, deletes each playlist by name in one write. It removes the succeeded entries from the list through its iterator, clears favourites when Favorites is deleted, and returns how many entries are left. So the name is simply wrong. The class comment repeats the error by saying success means countTracks returned 0. I am renaming the method on the interface to deletePlaylists and updating this task, the comment, and PlaylistMaintainerImpl. The behaviour stays as it is, including the fact that the list is mutated, so callers must still pass a list that supports Iterator.remove.

While I am on the interface, I am fixing the other misleading names at the same time. getPlaylistTracks(int id) becomes getRecentlyPlayedTracks(maxResults), because the int is a limit. containsTrack, addTracks, removeTrack, deleteTrack, addTrack and removeTracks become the favourites and history names that match their bodies. CorePartsTest needs to follow the new names. It should still pin the existing behaviour: deleting Rock and Favorites leaves only "Jazz's" and unfavourites t1, and the history limit trims the list to the latest plays. Any other callers still need a look.